The workshop tech item does not line up with the APIs the rest of the windows code uses. It sets the icon texture filter through an unclear `TextureConfig` type rather than libGDX's own texture filter enum. It also looks up strings through the localization object with short, cryptic method names (`f` for a plain lookup, `e` for a lookup with arguments). The sibling workshop and profile windows are moving to the readable names, so this item should too. It should still build, show the same labels and buttons, and keep the same linear-filtered icons.

Right now `WorkshopTechItem` builds its row in three parts. It makes a name label, an icon with a large faded copy behind the boost amount, and an info table. It also adds a red "need level" note when `model.player.selectedAvatar.level` is below `unitTech.getMinLevel()`, plus an energy price and an action button that `updateStatus` later switches between sell and buy. Two icon regions get a linear filter: the tech icon region and the common atlas's `energy_icon_small`. Both go through `TextureConfig.Filter.Linear`, imported from `texture.TextureConfig`. It's unclear what that type is. Every other graphics import in the file is libGDX, and `TextureRegion.getTexture().setFilter` expects libGDX's `Texture.TextureFilter`.

The localization calls have the same problem. `model.lang.f(key)` is used for plain lookups: the tech name, the sell confirmation text, and the sell and buy button captions. `model.lang.e(key, args...)` is used for the formatted info line and the need-level note. In the sibling windows these calls are becoming `get` and `format`, with the same keys and arguments: `WorkshopArtefactItem` uses `format` for `window.workshop.tech.need_level` and `get` for `window.workshop.buy`, and `BuyAvatarSkinWindow` and `AvatarWindow` change the same way. Those windows also switch their texture filter calls to `Texture.TextureFilter.Linear`. So the fix here is to follow the same mapping, not invent anything. Every single-argument `f` becomes `get`, every `e` with arguments becomes `format`, and the filter import becomes `com.badlogic.gdx.graphics.Texture`.

I could keep a local alias or a small helper that wraps the lookups, but that would just put back the unclear names next to a readable API. Using libGDX's enum directly matches what `WorkshopArtefactItem` does for the same `energy_icon_small` region. That matters because setting the filter changes the whole atlas texture, as the existing comment says, not just this icon. Both windows should therefore ask for the same filter the same way, so nothing depends on which one runs last. Both min and mag stay `Linear`.

The behaviour must not move. Argument order for `window.workshop.tech.info` stays unit first, then `getValue(unitTech)`. The unit text is still chosen by `getUnitTypeId() == 0`: "всех юнитов" for id 0, otherwise "юнита " plus `unitTypeData.name`. The need-level label is still added once, only when the level is strictly below `getMinLevel()`. In `updateStatus`, the sell branch still shows `(int) (getPrice() * 0.7f)` and the buy branch still disables the button on level alone. I'm only renaming calls, so no conditions or numbers change.

Beyond this file, whatever class `model.lang` is needs a look. I'm relying on it exposing `get(String)` and a varargs `format(String, Object...)`, as the sibling windows now use. Any remaining callers of `f` or `e`, and any leftover references to `TextureConfig`, probably have to be updated too, or the build breaks elsewhere.

A test should pin down a few things. The item builds against real libGDX types. The name label shows `get` of the name key. The info label equals `format("window.workshop.tech.info", unit, value)` for both the id-0 case and a specific unit type. The red need-level note appears only when the avatar's level is below `getMinLevel()`. The action button reads the sell caption with a 70% refund for an owned tech, and the buy caption with the full price otherwise. It is also worth checking that both the tech icon's texture and the energy icon's texture end up with linear min and mag filters.